The app's generated application base class is tied to helper types and methods with unclear names, and its component supplier is an empty anonymous class that never says how to build the application component. Application startup injection therefore probably can't get a real component. The application base should use the standard Hilt component-manager contract, so that the application component is actually created and `MyApplication` is injected in `onCreate`.

`BaseHiltApplication` currently implements `ComponentProvider` and holds a `d_2` manager built from `new e_2() {}`, an anonymous supplier with no body. `onCreate` casts `componentManager.h()` to `ApplicationInjector` and calls `injectApplication`, but nothing tells the manager to construct `ApplicationComponentImpl`, so that cast has nothing real behind it. The activity bases elsewhere are already moving to `GeneratedComponentManager<Object>` and `ActivityComponentManager`, and `ApplicationComponentImpl` now holds an `ApplicationContextModule`. I want the application to follow the same contract rather than keep a private `ComponentProvider` interface that only this class would still use.

I'll extend `Application`, implement `GeneratedComponentManager<Object>`, and back it with an `ApplicationComponentManager` whose `ComponentSupplier.get` builds `new ApplicationComponentImpl(new ApplicationContextModule(BaseHiltApplication.this))`. The qualified `this` matters, because a plain `this` would refer to the anonymous supplier. `onCreate` keeps the same order: injection runs before `super.onCreate()`, and the cast to `MyApplication` stays. I still need to check that `ApplicationComponentImpl` has a public constructor taking the module. A test should show that `generatedComponent()` returns the same instance on repeated calls, which I expect the manager to cache, and that `MyApplication`'s injected fields are set once `onCreate` returns.